Every time `getSelection()` is called on `SelectionTest`, it creates a new Shell and a new Button. Consumers that poll the selection get a different widget each time, and undisposed shells pile up. The selection should wrap one stable widget across calls.

At present, `getSelection()` creates a new `Shell` and a new `Button` with `SWT.BORDER` on every call, then wraps that button in a `StructuredSelection`. The existing comment says this outright: each selection wraps a fresh widget, not stored state. As a result, two successive calls never return equal selections. Anything that compares selections will treat each call as a change. Each call also leaves a shell behind that nothing disposes.

I'll keep the button in a field and create the shell and button only when the field is null or the button is disposed. The disposed check matters because if someone closes the shell, the provider should rebuild the widget rather than hand out a dead one. I won't cache the `StructuredSelection` itself. Wrapping the same button each time is cheap, and a new wrapper around the same element should still compare equal, though I should confirm that. A test should check that two calls return selections with the identical first element, and that a new button is created after the old one is disposed.